The start page window does not show up reliably when the application launches. It is not registered to open in the editor area at startup, and there is no entry under the Window menu to reopen it after it has been closed. It should open automatically in the editor area, be reachable from Window, and keep its settings across sessions. Separately, the start page text has a stray colon before the bullet list that should go.

At present, StartTopComponent carries only a TopComponent.Description with PERSISTENCE_ONLY_OPENED. Nothing registers it into a mode, so the window system has no reason to open it at startup. Nothing creates an open action either, so once closed it cannot be brought back from the menu. The constructor also sets a client property named "activateAtStartup", which is probably not a key the window system recognises, so the intent of activating the component at startup is likely lost. I want the platform's declarative route rather than opening the component by hand from an installer. That means adding a Registration into the "editor" mode with openAtStartup, an ActionID in the Window category, an ActionReference under Menu/Window, and an OpenActionRegistration. ConvertAsProperties is needed because the description asks for persistence, and its dtd has to be unique. I'll also change the client property to "netbeans.winsys.tc.activate_at_startup", which I believe is the key the window system actually reads, and leave KeepNonPersistentTCInModelWhenClosed as it is.

ConvertAsProperties normally expects writeProperties and readProperties methods on the component, so I still need to check that they exist. The display name "#CTL_StartUpAction" needs a matching bundle key. The preferredID has to stay "StartUpTopComponent" in both annotations. In StartPane, the text after DEC_LINE_3 ends in ":<br/>", and that colon reads oddly, so it becomes a plain break. To test this, a fresh start should open the page in the editor area, and Window should show the action and reopen the page after it is closed.